In CustomScrollLayout, a page that is added after the first layout pass never gets positioned. It stays unplaced and is not visible when scrolled to, because children are only laid out when the view's own bounds change. Every child, including ones added later, should be placed side by side on each layout pass.

Right now onLayout wraps all of its child placement in an `if (changed)` check. Inside that check it walks the children and lays each non-GONE one at a running horizontal offset, using its measured width and measured height. But `changed` only reports whether this ViewGroup's own bounds moved. When a page is added with addView, a layout is requested, yet our size stays the same, so `changed` is false and the new child is never given a position. It keeps zero bounds. The fix is to drop the guard and place children on every pass. Laying out a handful of pages is cheap, and caching by `changed` is simply wrong for a container whose children come and go.

The GONE-skipping behaviour and its caveat about page × width alignment stay as they are. I'm not touching that here. A test should add a child after the initial layout, trigger layout without resizing, and check that the new child's left equals the sum of the earlier visible widths.